The assets screen cannot start the identity check or close its popup through CheckIdentityFlow. It calls the flow by other names, including a way to pick the investment step as the source. Those calls must resolve to the existing navigation and close-popup behaviour so the screen compiles and works.

CheckIdentityFlow today exposes navigateFrom(from, description). It records the step and runs an exhaustive when over FlowStep with no else branch. closePopupDialog builds the ACCOUNT_VERIFICATION_CLOSE_POPUP dialog, but it is private. The assets screen probably calls a start entry point, closes the popup directly, and names the investment source through a holder object, perhaps from Java. The other flows are getting the same treatment: alias methods and @JvmField on fields the screens read. My plan is to add start as a thin delegate to navigateFrom, so both names keep identical behaviour. I'll add a Source object whose INVESTMENT is a @JvmField pointing at FlowStep.INVESTMENT, and make closePopupDialog public.

I'm aliasing rather than copying logic so that the exhaustive when stays the single place that grows with each new FlowStep. Callers need a careful look to confirm they pass the enum, not some separate constant. A test should check that start(Source.INVESTMENT, d) returns the same NavAction as navigateFrom(FlowStep.INVESTMENT, d) and sets step. It should also check that the public closePopupDialog still yields the close-popup dialog.